The group-order payment screen no longer compiles against the current payment-parameters model. The model's fields are now named differently: partner, product name, description, amount and a lowercase timestamp. The Alipay order string and the WeChat pay request still read the old names. The screen needs to build both payments from the renamed fields so that group orders can be paid again, the same way the other order screens do.

Right now `buildAlipayParams` puts the order string together from `params.merchantId`, `params.subject`, `params.body` and `params.totalFee`. The WeChat path copies `params.timeStamp` into `request.timeStamp`. The other order screens, hotel and multi-product submit, are moving to `productName`, `proDes`, `amount` and `timestamp`. I expect the `PaymentParams` model has changed to match, so these references in the group activity will no longer resolve. The fix here is to read the new field names. The Alipay keys written into the string (`subject`, `body`, `total_fee`) and the WeChat request field `timeStamp` belong to the external APIs and keep their names. Only the source fields change. I am mapping the old merchant-id value to `params.partner`. Its position in the string and its closing quote stay exactly as they are, because I am only changing which field it reads from.

I still need to check the rest of this file for other old names, such as a signing key referenced as `rsaKey` or `rsaPrivateKey`. The other screens now use `privateKey`, so any leftover old name here has to change too. A useful test builds a `PaymentParams` with known values and checks that the Alipay string places each one under the right key. It should also check that the WeChat request carries `timestamp` through.